Opening a cluster's dynamic workload management page can leave the wrong tab selected. A cluster without a DWLM MBean can open on the runtime tab, and an unknown perspective value selects no real tab. Both cases should show the configuration tab, so users always land on a tab that exists.

Right now `DWLMDetailAction` looks up the cluster's DWLM MBean, stores its name (or "") as `mbeanId`, sets `contextType` to "DWLM" and forwards. It never checks `detail.getPerspective()`. The perspective is probably kept across requests in the session. So after I view cluster1's runtime tab, opening a cluster with no MBean still asks for `tab.runtime`, a tab that page does not render. A made-up value such as `tab.bogus` passes through unchanged too.

I only need to check once the MBean query has run. I keep the perspective only when it is `tab.runtime` and an MBean was found. Every other case becomes `tab.configuration`: no MBean, any unknown value, and a request that already asks for configuration. A test should follow the session case, cluster1 on runtime and then `odrCluster` with no MBean, and assert that configuration is the active tab and the MBean shows "None". It should also check that `tab.bogus` on cluster1 falls back to configuration. The class comment needs a line on this fallback.